The main drawer activity no longer builds against the reorganized project. Its base-class hooks have been renamed and the shared JSON, logging, status-bar, density and back-press helpers now live in different packages under new names. The captcha, launch and game detail screens have already been moved over, but this activity still overrides the old hook names and calls the old helpers. It needs to follow the new layout so the app compiles. Startup, back-press handling, drawer colors, the mask fade and the multi-window header sizing must behave exactly as they do now.

This activity extends DrawerActivity and overrides several lifecycle-style hooks. onInit starts NotifyPeriodicService inside a try, so a failure is logged and the screen still opens. readArguments reads "position" from the bundle, with 1 as the fallback. initEvents calls the super method, runs a LogoutTask in the background and registers push tags. It also sets the navigation bar to 0xfff6f6f6 while the drawer is open and to white when it is closed. The mask alpha follows the slide offset up to 0.8. The menu header is 102dp in multi-window mode and 207dp otherwise. Back press closes the drawer if it is open; otherwise it hands off to GameBoostHelper.checkBoostingTips with a BackPressedAction.

The build breaks because the base classes and helpers changed around this file. The other screens now override onAttachContext, onSaveState and initListener in place of the old names. They call setStatusBarColorCompat and setNavigationBarColorCompat, and they import StatusBarHelper from app.ui2, the utilities from app.util, and JsonParser and Logger from the top-level json and log packages. Every override here carries @Override, so the old names are now compile errors rather than silent dead methods. That is why I rename them instead of adding new methods alongside the old ones.

The renames are mechanical. onInit becomes onAttachContext and readArguments becomes onSaveState, with their bodies unchanged. The "position" read with its default of 1 stays exactly as it is, even though the new hook name reads oddly for something that reads arguments. CaptchaActivity uses the same hook for its extras, so I follow the base class rather than second-guess it. initEvents becomes initListener and still calls super first. DensityUtils.dpToPx becomes dp2px with the same 102 and 207 values. The four color calls switch to the Compat variants with the same color arguments. The back-press fallback now builds a MainPermissionConsumer from app.ui.listener in place of BackPressedAction. I still need to check that it really does the same work, finishing or minimizing the activity, and is not just a same-shaped consumer. I also drop the unused imports that were only there for the old helpers.

The two margin delegates worry me most. StatusBarHelper's add method becomes padTopByStatusBar and the subtract method becomes removeMarginTopStatusBarHeight. The names no longer match each other, and "pad" suggests padding rather than margin. If one side adjusts padding and the other adjusts margin, opening and closing the drawer would not cancel out and the body would drift. I need to read both methods in app.ui2.StatusBarHelper before I trust the pair.

The edge cases are mostly about keeping behavior the same. A missing "position" extra must still give 1. onResume must still choose the color from isDrawerOpened, and slideOffset above 0.8 must still clamp. The service start failure must stay swallowed. Other DrawerActivity subclasses, if there are any, probably need the same hook renames. LogoutTask and PushTagHelper are also worth checking for references to the old packages.

A compile of the whole module is the first test. Beyond that, a test should pin down several things. The hook renames must still route the bundle so "position" falls back to 1. The header height must be 102dp in multi-window mode and 207dp otherwise. The navigation bar color must match the drawer state after resume. Mask alpha must be 0.5 at offset 0.5 and 0.8 at a full open. Back press with the drawer closed must still reach checkBoostingTips. Finally, repeated add and subtract calls on the body view must leave its top offset where it started.